On the tablet article view, the share dialog's "save image" button does nothing. Pressing it should save the current article image when storage permission is already granted, or ask for storage permission when it is not. In both cases the dialog should close afterwards, so users can actually keep the images they want.

Right now, pressing btn_setting in the CONTENT_TAB paging state creates a ShareDialog, gives it a transparent background, and shows it. Nothing is wired to its btn_save_img, so on a tablet the save option is inert. The activity already has an imageSave() routine and tracks mPermissionCheck. It can also ask for storage through MyApplication.requestExternalPermissions. So the fix belongs here, where the dialog is built, and not inside ShareDialog. The dialog knows nothing about the activity's permission state or how it saves images.

I'll attach a click listener to shareDialog.btn_save_img before show(). If mPermissionCheck is set, it calls imageSave(). Otherwise it requests external storage permission. Either way it dismisses the dialog. The other paging branches, such as BOOKMARK, I leave alone. A test should open the main screen in CONTENT_TAB state, press the save button, and check two things: with permission granted, the save path runs and the dialog closes; with permission denied, a storage permission request goes out instead.